Choosing "Rate" in the main screen's navigation drawer skips the in-app rating dialog and goes straight to the store. Users on the main screen should first see the rate dialog, and picking five stars there should still take them to the app's store page.

Today AppRating.request takes BaseApplication.mainActivity, or else appContext, and opens the app's store page with ActivityUtils.openAppInStore. So even when the main activity is present, the RatingDialogFragment2 dialog is never shown. The fix is in request itself. When mainActivity is not null, I show RatingDialogFragment2 through DialogHelper.showDialog under the tag "rate". The store fallback stays for when there is no main activity and only the application context is available. I keep this inside AppRating rather than wiring the drawer item straight to the dialog, so every caller of request gets the same behaviour.

The test in MainMenusTest should open the drawer's nav_rate item and check that RatingDialogFragment2 is shown. It should then send five stars to ratingBarRate's change listener as a user action and idle the main looper. Last, it should assert that the next started activity's data contains the package name, which pins the five-star path to the store.